Several names in GameCanvas don't say what they return or hold. One example is languageName and languageImage, which actually give the resource file and the entry of the chosen language's title image, not a language name. Callers and tests end up misleading. Each name should describe what it really gives, and behaviour must not change.

In GameCanvas, languageName returns languageFiles[max(language, 0)] as chars. That is the resource file of the title image, and it is not a display name. languageImage returns the matching entry index from languageEntries. Both ignore their argument. The text test calls them to check that language 0 maps to entry 3, that the image loads with height 60, and that the entry becomes 2 after selectLanguage(0). I'm renaming them to languageImageFile and languageImageEntry so the pair clearly reads as file plus entry. I'm keeping the unused int parameter because every caller passes 0, and dropping it would widen the change.

The same sweep renames other misleading names. setLabelValue and setLabelBox become setCheckBox and setSlider, setStyleColor becomes setItemColor, and threadTargets and threadCounters become threadEntries and threadStackDepths. The script compiler's doc comment also refers to the old language functions and needs updating. The GameLoop call sites and the menu and item-store tests need updating too. In the text test I only swap the names. The expected values 3, 60 and 2 stay the same, and they pin down that nothing else shifted.